On the add-ID-image screen, pressing Back skips the screen's own back handling. A save reports "保存成功" even when no clothing item has been chosen. The bucket (album) list is filled from a background thread, which can clash with the UI that shows it. Back should always run the screen's back logic, and success should only be reported when something was chosen. The album list should be updated on the main thread.

In onKeyDown, the back branch only runs when the event's action is ACTION_UP. onKeyDown is delivered for key-down events, so that condition probably never holds. Back falls through to super.onKeyDown and goBack() is skipped, along with whatever cleanup or result handling it does. I'll drop the action check and run goBack() on KEYCODE_BACK. One thing to watch is that a held key may send repeated downs. In the MSG_SAVESUC case, mDataChooseCloth.size() >= 0 is always true, so the success toast and finish path run even with an empty selection. Changing it to > 0 makes the check meaningful. The else path for an empty list still needs a look to make sure it gives sensible feedback.

The loader's run() calls mLstBucketData.addAll directly on a worker thread. That list probably backs an adapter, and changing it off the main thread is a known crash risk. I'll keep the slow loadAllBucketList call on the worker, gather the results into a local list, and post the addAll to mHandler. The existing sendEmptyMessage(1) stays after the post. Both go through the same handler queue, so the data should be in place before message 1 is handled. A test should check that back triggers goBack, that an empty selection shows no success toast, and that the list is only changed on the main thread.